The reader's retry action uses unclear interface and method names (O2.a_2, a(), events.j). This makes it hard to follow and to call from code that already uses the standard Kotlin function types. It should implement the standard no-argument function type and read clearly, without changing behaviour.

RetryAction currently implements the interface O2.a_2 and exposes its work through a(). It branches on variant. Variant 0 pushes null into viewModel.events via j(null), variant 1 calls openChapter(0), variant 2 reloads the rule, and any other variant reloads content through a fresh RuleFetcher. Its neighbours are being moved to the standard types: SearchLauncher and SearchTask take Function0, Function1 and CoroutineScope, and PageStepper implements Function0. So RetryAction should implement kotlin.jvm.functions.Function0 with invoke(), and j(null) should become setValue(null). I am assuming j is the setter on that state holder, and that still needs a check.

I am keeping the variant switch as it is. Only the contract and the call names change, so each branch still returns Unit.INSTANCE. Every place that constructs RetryAction or calls a() on it probably needs updating, including anything that stores it as O2.a_2. A test should check that invoke() for variant 0 leaves events null, and that variant 1 opens chapter 0.